The class that wraps the camera module's private preferences file, holding per-device values such as mute state, is named as if it provided device-list models. The misleading name makes its callers hard to read. Please give it a name that says what it stores, without changing behaviour.

DeviceListModelProvider only holds a Context and reads and writes one private preferences file, with per-device keys built from the device id and a fixed prefix or suffix. Callers use it for things like setMuteState after unbinding a device, in DeviceSettingActivity and CameraSettingActivity. Nothing about it provides a device list model, so the name misleads anyone reading those call sites. I'm renaming the class to CameraPreferences, along with its constructor, and updating every import and use. That includes ReminderListActivity's field type, which I leave named deviceManager to keep the change mechanical, and the other files that still reference the old name.

The rename has to be purely textual. The preferences file name and key format must stay as they are, or mute states already stored on users' devices would stop being found.

In CatEyeCommonSettingActivity's click handler, an instance is constructed and then discarded. The constructor only stores the context, so that line appears to do nothing. I switch it to the new name and leave it for a separate look rather than mixing a behaviour change into the rename.

A test should confirm the build compiles and that a mute state written before the rename still reads back afterwards.